Several Robolectric tests, plus the screen-dumping Start program, each repeat the same steps: switch the main activity's ViewPager to a page, then fetch that page's fragment ListView. The copies have drifted. Some never idle the looper, and one never selects the page. I want one shared, reliable way to get a page's list so the tests stay consistent.

Today PlaylistsTest has a private page helper that calls setCurrentItem on R.id.pager, idles the main looper, and looks up the fragment by the "android:switcher:" + R.id.pager + ":" + page tag to get android.R.id.list. PlaylistDetailsTest sets the item but never idles before the lookup. CutToneTest skips setCurrentItem entirely and relies on page 0 being current. Start copies the same pattern. Because the copies differ, some tests could read a fragment before the pager has attached it. I'll add a static page(MainActivity, int) to the Host test utility, next to addAudio and waitFor. It will do the set, idle and lookup in one place, and every caller will use it.

Because the helper returns only the ListView, callers that also need android.R.id.empty have to reach it through the list's parent view. That assumes the empty view is a sibling of the list in the fragment layout, which probably holds but needs a check. The helper needs imports for ViewPager, ListView, R and MainActivity. Separately, ScheduleTest's setUp helper gets renamed to applySchedule so it isn't mistaken for a JUnit fixture. The existing tests, with their waitFor counts, already cover the behaviour.